The selection-highlighting paint code in the list item component is cluttered with pointless casts. Each substring of the title and subtext is cast to String, and the selection start is cast to int, even though neither cast changes anything. The same kind of noise appears in neighbouring UI item classes: a useless int cast on a literal, locals used only once, an import kept alive by such a local, and a variable named the same as its class. I want this code cleaned up so the drawing logic is easier to read and review. What is drawn on screen must stay exactly the same.

The paint code in ListItem has three near-identical blocks: two for the title text and one for the subtext. Each splits the string at the selection into a prefix, the selected middle and a final part. It measures each piece with the style's string width, truncates when the piece overflows and draws it. Every one of those substring calls is wrapped in a String cast. The first call in each block also casts selectionStart to int. None of this affects behaviour. String.substring already returns a String. The middle call, substring(selectionStart, selectStop), already compiles with no cast, so selectionStart must already be an int. The cast in the prefix call does nothing.

There is no real bug here. The need is readability. These blocks are dense: three pieces, two styles, and a trailing-icon width that applies to the title but not the subtext. The casts make a reader stop and ask whether some type conversion is going on when none is. I will drop the casts and leave everything else in the three blocks alone. That includes the width arithmetic, the comments on prefix overflow and on the trailing icon, and the draw calls. I could merge the three blocks into a shared helper, since the code clearly invites that. I won't, because the title and subtext versions differ in the trailing-icon term and in the y coordinate. Folding them together is a behavioural refactor, not a cleanup, and it deserves its own review.

The same sweep covers the sibling items. ToggleItem casts the literal 6 to int. NotificationListItem keeps a local for the factory instance only to make one call, so the NorbeLia import goes too. ProgressItem does the same with the platform ItemProvider. ProgressBar copies width into a local called length. ItemList2 names its loop variable ListItem, which shadows the class name and makes the cast on the next line confusing to read, so I will call it item. Its scrollIntoView call also carries redundant int casts.

The only spot that needs care is the progress fill in ProgressBar. It has to keep floating-point division. barLength is still cast to double first, so the division by 98 and the multiplication by (progress - 1) stay in double, evaluated left to right. The cases for progress 0 and progress 100 are handled separately and are unchanged. Whether selectStop could ever fall below selectionStart is outside the scope of this work. I am not touching those bounds.

For verification, the project should compile with the unused imports gone. A rendering check of list items should show the prefix, the highlighted middle and the truncated suffix unchanged, both for titles with a trailing icon and for subtext. It should also check a progress bar at intermediate values, where the pixel length must still be fractional before any truncation.